The browser settings activity calls preference and fragment-transaction methods through short, unclear names such as pref.m(), pref.k(), pref.C() and .n()/.f()/.g(). These names hide what the code does and will break against the named androidx APIs. The activity should read and behave the same way using the documented androidx method names, in line with the other settings screens being brought over.

Today onPreferenceStartFragment builds a fragment through the FragmentFactory from pref.m() and passes it pref.k() as arguments. It sets the caller as target, then chains .n(R.id.settings, fragment).f(null).g() on a transaction and sets the title from pref.C(). onCreate does the same .n(...).g() for the initial BrowserSettingsFragment, but only when savedInstanceState is null. Otherwise it restores the title from titleKey. Reading these names against what the code plainly intends, they map to getFragment, getExtras, getTitle, replace, addToBackStack and commit. I am swapping in those names one for one, and behaviour should not change.

The other settings files are getting the same treatment, so I keep the names consistent with those: replace/commit and getTitle. I am not restructuring anything. The savedInstanceState guard stays, so recreation does not stack a second fragment, and the title logic stays the same. A test should open a sub-screen preference and check three things: the right fragment class gets the preference's extras, the title changes, and back returns to the root screen. The title should also survive recreation.